The invoice list fragments wrap `mBinding.contractListRv` in an explicit `as ViewGroup` cast when they set empty and error views. The compiler warns that the cast can never fail, and the build output gets noisier. Remove the warnings without changing how the empty or error views look or behave.

Today `setEmptyView` and `setErrorView` pass `mBinding.contractListRv as ViewGroup` to `mAdapter.setEmptyView`. The binding field is probably typed as a RecyclerView, which already is a ViewGroup, so the cast is a no-op that Kotlin flags as useless. Dropping it still hands the same object to the adapter, so the empty view is inflated into the same parent. I remove the cast rather than retype the argument or suppress the warning. Suppressing would keep dead syntax in place, and the cast adds no safety because the compiler already knows the type.

The same pattern sits in MakeOutCompletedFragment, MakeOutAnInvoiceFragment and MakingOutAnInvoiceFragment, so I clean all three together. I leave the `setHeaderAndEmpty(true)` calls and the retry click listeners on the error view as they are. A test would only need to check that the empty and error layouts still appear in the list and that tapping the error view still triggers a refresh.